The Bluetooth device service finds the blood pressure service and its characteristics (the measurement, the date-time characteristic and the client characteristic configuration descriptor) by bare hex numbers scattered through the code. Some of the same numbers appear several times in separate callbacks, and nothing says what each one means. That makes the GATT handling hard to read and easy to get wrong when edited. The wanted outcome is that every standard Bluetooth identifier in this service is referred to by a meaningful shared name, while the behaviour toward devices stays exactly as it is.

Right now the service builds full 128-bit UUIDs by passing raw 16-bit values to BluetoothUtils.constructFullServiceUuid. It does this in many places. 0x1810 builds UUID_BLOOD_PRESSURE_SERVICE and 0x2A08 builds UUID_DATE_TIME. 0x2A35, the blood pressure measurement, is repeated in sendCcc, in the delayed read inside service discovery, in onCharacteristicRead and in onCharacteristicChanged. 0x2902 picks the CCC descriptor in sendCcc, and 0x2A08 appears again when the date-time characteristic is fetched from the blood pressure service. A reader has to know the Bluetooth assigned numbers by heart to follow this. And because the measurement UUID is compared in two callbacks and looked up in two more places, a typo in any one copy would quietly break only that path.

I want each of these to point at a named constant in BluetoothUtils. That class already owns constructFullServiceUuid and CCC_ENABLE, so it is the natural home for the short assigned numbers. I expect it probably already defines UUID_SERVICE_BLOOD_PRESSURE, UUID_DATE_TIME, UUID_CHARACTERISTIC_BLOOD_PRESSURE_MEASUREMENT and UUID_CLIENT_CHARACTERISTIC_CONFIGURATION. Since this class is the only thing I'm touching, I still need to open BluetoothUtils and confirm that those names exist, that their types fit constructFullServiceUuid's parameter, and that their values are 0x1810, 0x2A08, 0x2A35 and 0x2902. If any value differs, this stops being a pure rename and changes which GATT objects get matched.

I could go further and add new full-UUID constants in this class for the measurement and the descriptor, and reuse UUID_DATE_TIME for the date-time lookup. That would also avoid rebuilding the same UUID on every callback. But the class already keeps the pattern of calling constructFullServiceUuid at the point of use. Keeping the call and only swapping the argument is the smallest change that removes the magic numbers without reshaping any code. Caching can come later if it matters. A subtle point is the name clash: this class has a public UUID field called UUID_DATE_TIME, and BluetoothUtils will have a short-form constant with the same name. Every use is qualified, either as BluetoothUtils.UUID_DATE_TIME or as the bare field here, so the compiler resolves them correctly, but I'll read each site carefully so the full UUID is never passed where the short one is expected, or the reverse.

The pulse oximeter identifiers are a different kind. Both the service UUID and the 0AAD7EA0 characteristic are full vendor UUID strings, not standard 16-bit numbers, so they don't fit this helper. I'm leaving them as literals for now. They are outside what this task asks for.

Behaviour should not change at all. The same services and characteristics get looked up. The "TODO: check if present" null risk on the measurement characteristic stays. The timed sequence of notify, read and date-time write keeps the same delays and log messages. Nothing outside this class needs to move, as long as the BluetoothUtils constants check out.

For testing, the thing worth pinning down is equality. UUID_BLOOD_PRESSURE_SERVICE, UUID_DATE_TIME and the UUIDs built from the measurement and CCC constants must equal what constructFullServiceUuid returned for 0x1810, 0x2A08, 0x2A35 and 0x2902. A plain unit test on those values catches any slip in the constants. Beyond that, I'd connect to a real cuff and check that the notifications still arrive and the clock still gets set.